The Volley request timeout is hardcoded as 120000 ms, written out separately in many screens and runnables across the app. Changing how long requests wait means finding and editing every copy, and the copies can drift apart. The app needs one shared timeout value that every request uses.

In ReturnPostTicketLccRunnable the ticket POST builds a DefaultRetryPolicy with a literal 120000 ms timeout, 0 retries and a backoff of 1.0f. The comment there says the single attempt waits 120000 ms and is not resent. Other classes repeat the same 120000, and one writes it as 120 * 1000. The code already has a ConstantUrl class that holds shared values, so I will point each call site at a single timeout field there instead of adding a new helper. I will leave each site's retry count and backoff as they are. The ticketing, registration and agent posts keep 0 retries so a body is never sent twice, and the rest keep 1 or DEFAULT_MAX_RETRIES.

This file needs an import of ConstantUrl. The field is probably set to 120000 so that behaviour does not change, but I still need to check that. Comments that quote 120000 stay true only while the field holds that value. One test should assert the field's value, and another should check that the ticket POST still uses zero retries.